The log window's selection model, and several types around it, have names that tell a reader nothing. The selection model is called `Commit2`, even though it is not a commit. The change-listener interface is `ChangeListener2`, and `Repository4`, `RepositoryInfo2` and `Repository8` are numbered variants. Code that uses them, such as the Deep Git action, the merge handler and the labels view, reads as if it handled commits and opaque repository objects. I want these types to have names that say what they are, so that their call sites can be understood and maintained. Behaviour must not change.

`ShowDeepGitAction` takes its selection lookup as a `Commit2` and its options listener as a `ChangeListener2`. It casts the generic node it receives to `Commit2` in `canHandle`, in the Object overload of `isDeepGitSelection`, and in `handleAny`. The class-level doc of `Commit2` says what it really is: the selection model behind the log window, which reloads and notifies on every source change. The name suggests a single commit, and that misleads anyone reading `isDeepGitAvailable` or `handleItem`. Those methods ask the item for its root node, its active location and its selected node, not for commit data.

I am treating this as a pure rename. The selection model becomes `LogWindowSelectionModel` and the listener becomes `ObjectChangeListener`. Elsewhere, `Repository4` becomes `BackgroundContext`, `RepositoryInfo2` becomes `WorkingTreeLocation`, and `Repository8` becomes `StoredRepository`. A rename is better than wrapping or subclassing, because the existing interfaces already describe the roles well and an adapter would only add a layer.

In this action every signature and every cast changes mechanically. The casts keep the same assumption as now: the node handed to `canHandle` and `handleAny` is the selection model itself. So if anything else is ever passed in, it fails the same way it would today. None of the logic changes. That includes the root-node check, the commit-and-tree-mode test via `CheckoutTargetHandler.resolveRefAndCommit` and `getMode`, the `isGitNode` branch that defers to `DeepGitSupport`, and the location precedence in `handleItem`.

Every other user has to follow: `MergeSelectionHandler`, `Labels` (its constructor and `addListener`), `OpenCommentAction`, `LogView2`, and the lambda cast inside the model's own constructor. The public constructor of `LogWindowSelectionModel` keeps its parameter list. I still need to check for reflective lookups, string references or serialized class names that mention the old names, because the compiler will not catch those. Local variable names such as `repository4` can stay for now.

There is no new behaviour to test. The test that matters is that the project compiles and the existing action tests still pass. In particular, Deep Git availability should still be true only for a git node that `DeepGitSupport` accepts, or for a single location that resolves to a commit and is a tree.